Every screen that loads news lists has its own copy of the same fastjson parsing block: parse the reply into NewsEntity, catch the JSON exception, log it, and fall back to null. The copies are identical in intent. The parsing rule should live in one place so the screens cannot drift apart and the rule can be changed once.

In RDShPFragment, both onResult callbacks declare a null NewsEntity. Each then calls JSONObject.parseObject(result, NewsEntity.class) inside a try, catches com.alibaba.fastjson.JSONException, prints the stack trace, and carries on with a null entity. WarningFragment, WDShCActivity, RDXWFragment, DingzhiZhuantiFragment, CollectionActivity and DingzhiYQNewsList repeat the same block. The only differences are the fully qualified versus imported JSONObject and one stray comment. The null-means-unparseable contract, for example an error page instead of JSON, is understood by every caller but written down nowhere.

I'll give NewsEntity a static parse(String) that does the fastjson call, catches JSONException, logs it, and returns null. A shared utility is an option, but the bean owning its own parsing keeps the fastjson import in one class. Callers keep their null checks and their separate code "200" checks, so the screens behave the same as before. Once no JSONObject use is left, the fastjson import goes from this file, and from the other files that imported it. A test should show that valid JSON gives a populated entity and that malformed input gives null instead of an exception.